Several UI tests need to reach the fragment that is currently on screen, to get its ViewModel or the dialogs it has opened. Each one does this by hand: it finds the navigation host by its id, then takes the primary navigation fragment from the host's child fragment manager. The GenInfo form tests, the tips tests and the chat test all copy this lookup. The tests should get the screen fragment from the shared test helper in one place, so that a change to the layout or the navigation setup only has to be fixed once.

Right now GenInfoTest has a private `form(activity)` helper. It calls `supportFragmentManager.findFragmentById(R.id.nav_host_fragment_content_main)`, then takes `childFragmentManager.primaryNavigationFragment` and unwraps both with `!!`. The `vm` helper uses it, and so do the time picker and date picker tests, which look up "timePicker" and "DatePicker" in that fragment's child fragment manager. TipsTest repeats the same chain inline in its own `vm`, and ChatTest writes it out once more to build a `ChatVM`. TestHost already finds the same nav host inside `nav()`. So the code that finds the nav host lives in four places, and the step down to the primary navigation fragment lives in three.

I'm putting this in TestHost. A private `host(activity)` returns the nav host fragment, `nav()` is rebuilt on top of it, and a public `shown(activity)` returns `host(activity).childFragmentManager.primaryNavigationFragment!!`. That is the same lookup the tests use today, so the tests behave exactly as before. I thought about leaving `form` in GenInfoTest and just having it call TestHost. That would still leave the near-copies in TipsTest and ChatTest, so I'll call `TestHost.shown(activity)` directly from each place instead. `shown` takes an `Activity` and casts it to `FragmentActivity` the same way `nav` already does. This lets GenInfoTest drop its `Fragment` import, while TestHost now needs that import.

One edge case stays as it is today: if no primary navigation fragment is set, the `!!` fails at once with a null pointer. I'm keeping that, because it points straight at the broken lookup. No new test is needed. The existing tests that read the ViewModel and open the time and date pickers should pass unchanged, and that shows the shared lookup returns the same fragment.